The mossy cobblestone wall recipe code uses names spelled "mossycbblestonewall", with the "o" missing from "cobblestone", for both the result ItemStack and the ShapelessRecipe. The recipe itself works, but the misspelling sits next to correctly spelled siblings like "mossy_cobblestone_wall" in the config, which makes the code harder to search and read. The names should be spelled correctly, and recipe behaviour and config handling should stay exactly as they are.

The method builds one ItemStack and one recipe object for each craftable item. It then registers each recipe with plugin.getServer().addRecipe when the matching config string equals "true". The mossy wall entry creates mossycbblestonewall as an ItemStack of Material.MOSSY_COBBLESTONE_WALL. It wraps that in a ShapelessRecipe called shmossycbblestonewall under keymos, with VINE and COBBLESTONE_WALL as ingredients, and adds it when "mossy_cobblestone_wall" is "true". The only problem is the dropped letter in the two local names, which breaks the naming pattern the other entries follow.

The plan is to rename both locals to mossycobblestonewall and shmossycobblestonewall and update every use: the constructor argument, the two addIngredient calls, and the addRecipe call. These are locals inside one method, so nothing outside depends on them. I'm leaving keymos alone. It is a separate name, and its key string might already be stored by servers, so changing it could alter the registered recipe identity. The config key "mossy_cobblestone_wall" is already spelled correctly and must not change, or existing configs would stop enabling the recipe.

The main risk is missing a reference, and the compiler would catch that right away. I'll still search for "cbble" afterwards to make sure nothing is left. No logic changes, so no new test is strictly needed. A quick check that the shapeless recipe still registers with the same key and ingredients when the config flag is "true", and is skipped otherwise, would confirm that behaviour has not moved.